DetailLoadTask shows its generic load-failure error by looking up the message through a raw numeric resource ID. If resources are regenerated or reordered, that number can point at the wrong string or at none. The lookup should name the load-failed string so the message stays correct.

When the result of the load is null, for example after loadContent throws, DetailLoadTask calls ActionLauncher.showError with context.getString(0x7f07000f). Nothing in that literal says which string it is, and the compiler cannot check it against the resources. The progress dialog is dismissed on every path afterward, and I don't touch that. The fix is to refer to the string through the generated R class, R.string.load_failed, which means importing cn.zhui.client2973380.R. I choose that over keeping the hex value with a comment because a comment would drift just as easily as the number. It also matches the companion dialog classes, which are moving from numeric icon, title and button IDs to R.drawable and R.string names.

I need to check that the strings resource really defines load_failed and that its text is the generic error this path should show. Otherwise the build fails, or the message silently changes. A test should force a null result from the load and assert two things: the error text equals the load_failed string, and the progress dialog is dismissed afterward.